The constructor of FentaRiaViewModel is hard to read. Its parameters use import aliases whose names are unrelated to the actual types: a loading data source appears as BasketState, and device info appears as ComponentOptionsConfig. Readers and IDE lookups are misled. The code should refer to the types by their real names.

The file imports app.connectivity.DeviceInfo under the alias ComponentOptionsConfig and app.connectivity.LoadingDataSource under the alias BasketState. These are then used as the types of the `options` and `router` constructor parameters. The aliases point at unrelated domain concepts, a basket and component options. Anyone reading the signature assumes the wrong types. Searching for usages of DeviceInfo or LoadingDataSource by name also misses the constructor in this file. The types are unchanged, so the fix is purely cosmetic.

I'll drop the `as` clauses and use the real type names in the constructor. I could rename the parameters too, since `router` holding a LoadingDataSource is a bit odd. But renaming them could ripple into named-argument call sites and the rest of the class body, so I'll leave them. I should check that nothing else in the file still refers to BasketState or ComponentOptionsConfig. That would now fail to compile, and a successful build is the main check needed.